Throughout the chat list adapter, and in several click listeners and UI runnables, row visibility is set with bare integers: 0, 8 and sometimes 4. Readers have to remember that these mean visible, gone and invisible, and several comments exist only to explain the numbers. That makes the code harder to review and easy to get wrong when editing. The visibility calls should use the Android framework's named visibility values so the intent is clear at each call site. What each view shows or hides on screen must stay exactly the same.

The adapter's view-building code toggles three kinds of views: the unread badge, the connection status dot, and, in the video frame branch, the sender icon. In every case it passes a literal 0 or 8 to setVisibility. The badge is shown when the channel controller's chat or PTT unread count, the one-to-one chat's unread count, or the PTT history store's unread count is greater than zero, and hidden otherwise. The dot is hidden when lockLevel is -1, or when no loaded channel matches a one-to-one chat. Otherwise its enabled state is set from the connected flag and it is shown. The sender icon is shown only when the extra string equals the frame's title. The logic is fine. The problem is readability: the comments near these calls ("0 is VISIBLE", "GONE (8)") are there only because the arguments are unnamed.

The fix is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The sibling listeners also use 4, which becomes View.INVISIBLE. These constants have exactly those integer values in the framework, so the compiled behaviour is identical. No condition, ordering or text assignment moves. I could define private constants in each class, or add a small helper such as setShown(view, boolean). I'm not doing either. Local constants would just duplicate the framework and drift from it. A boolean helper would blur the GONE versus INVISIBLE distinction that the upload and download listeners rely on, since those listeners deliberately keep the progress bar's layout space. Naming the framework values directly is the most obvious option and needs no new code.

This adapter extends BaseAdapter and already works with inflated View instances, so View is probably imported already, but I need to check the import list before compiling. At least one other class, the activity UI runnable, needs an explicit import of android.view.View added. I should check every touched file for this rather than assume. A static import of the constants is possible, but the qualified View.GONE reads more clearly next to other view calls and matches how most Android code writes it.

The same substitution has to happen in the email verification listener, the several upload and download click listeners, the chat click listener that opens and closes the attachment panel, and the activity UI runnable. In those files the mapping of 4 to INVISIBLE has to be exact. Turning it into GONE by mistake would collapse the progress bar's space and shift the row layout. I'll leave the explanatory comments for now. They are still accurate, just redundant, and trimming them can be a separate tidy-up.

For edge cases, the only real risk is transcription. A 0 and an 8 swapped inside an if/else would silently invert a badge or dot. I'll go branch by branch and check that the positive-count and connected branches get VISIBLE and the else branches get GONE. The early return in the sender-icon branch also has to keep its order, with VISIBLE set before returning inflate.

A test should confirm that nothing observable changes. With a controller whose unread count is 0 the badge is GONE, and with a positive count it is VISIBLE with the count as its text. A lockLevel of -1 leaves the dot GONE, and any other value makes it VISIBLE with enabled equal to connected. A one-to-one chat with no matching loaded channel hides the dot. The sender icon is VISIBLE only for the frame whose title equals the extra string. For the upload listeners, the progress view should end up INVISIBLE, not GONE.